Several panes (photo opportunities, moon phases) jump the app's time when the user taps an entry, steps forward or back, or the pane resumes. They hand the time broker an epoch-millisecond value through a method whose name does not say it takes milliseconds, even though the broker's listeners get separate callbacks for a time object and for milliseconds. The broker's API should say plainly that these jumps are in epoch milliseconds, and every pane should use it the same way.

In this pane, four places move the app's time: the resume runnable that restores the current opportunity, the click on the display, and the forward and back steppers. Each converts the opportunity's range start with AstronomyUtil.toMillis and passes the long to TimeBroker.getInstance().setTime. The broker's Listener interface has both onTimeChanged(Time) and onTimeMillisChanged(long), and the time machine has setTime(long) next to handleTime(Time). A long-taking method called setTime does not say which callback it fires or that it expects milliseconds.

I want the broker's entry point to be setTimeMillis, matching onTimeMillisChanged, and every caller switched to it. I could keep setTime as an alias, but then there would still be two names for one operation, and the ambiguity I want gone would stay. A plain rename lets the compiler point at each caller that still needs changing. MoonPhasesFragment's four phase buttons need the same update, and other callers probably do too, so I still need to search the project for them.

The behaviour of this pane stays as it is. The click handler only sets the time when currentOpportunity is not null. Forward only steps while currentIndex is below size minus one and asks the sky model for a fresh list otherwise. Back only steps while currentIndex is above zero and below size. A test should register a listener and check that a tap or step delivers the opportunity's start in milliseconds through onTimeMillisChanged. It should also check that no time is sent when stepping past either end.